The more-info screen no longer builds. The shared scaffold and the date-of-birth date field it uses now take differently named parameters, so its named arguments are rejected. The screen should compile again against those components and keep working as before: back navigation, the label and helper text, behavioural tracking tags, and date validation.

Right now `MoreInfoScreen` calls `TempZPOScaffold` with `onBackClick` and `context`. Other screens such as the password and review-details screens now use `onBackClicked` and `appContext`, so I'll use those names here too, with the same values. Inside `DateOfBirthTextField`, the date field is still given `dateFieldRequestValidator`, `onDateChange`, `label`, `helperText` and the two behavioural tracker tags. Those names need to become `validator`, `onDateChanged`, `dayLabel`, `dayLabel2`, `monthLabel` and `yearLabel`. The change-date lambda keeps its body: it forwards to `onDateChanged(it)` and then calls `dateValidationRequester.resetError()`.

This is only renaming, so runtime behaviour should stay the same if each value lands in the right slot. The new names don't line up clearly with what I'm passing. The label goes to `dayLabel`, the helper text to `dayLabel2`, and the day tracker tag to `monthLabel`. I'll read the component's signature and KDoc to confirm what each parameter does before I trust this mapping.

A UI test should check three things: the label and helper text render, editing the date clears the validation error, and back invokes `onBackClicked`.